The GitHub-based JDK providers (Corretto, Semeru, Liberica) no longer line up with the shared provider base and node model. Their base class still extends the old provider base, uses old node and helper names, and subclasses disagree on which hooks to override. The result is providers that don't compile against the current API. I want the GitHub provider base and its subclasses brought onto the same contract as the other JDK providers, keeping today's fetching and caching behaviour.

The GitHub provider base currently extends BaseProvider and deals in ProviderNode. It keeps a lazily collected list guarded by synchronized(this), returns it from loadReleases, and exposes an abstract collectNodes hook. The base also offers fetchReleasePages, which reads cached ETag and pages from cacheDirectory(), follows pagination through PageLinks(...).nextUrl, and handles a 403 with X-RateLimit-Remaining of "0". The subclasses have drifted. Semeru and Liberica override loadNodes and call fetchReleases or fetchGithubReleases. Corretto uses VersionNode, ReleaseNode and ArtifactInfo. The non-GitHub JbrJdkProvider already sits on BaseJdkProvider. The GitHub branch simply never moved over.

I'm moving the base onto BaseJdkProvider and JdkNode. I'll keep collectNodes and fetchReleasePages as the single hook and the single helper, since Corretto already uses those names, and point the other two providers at them rather than adding aliases. In the base, only the cache-directory and page-link calls move to getResponsesDir() and PageLinkParser(...).next. The ETag logic, rate-limit handling and lazy caching stay as they are. That includes the documented quirk that a partial list gets cached, because the success flag is ignored. In the subclasses, id and displayName become getId()/getDisplayName() overrides, groups become ReleaseGroup using addChild, and the download records get provider-specific types. Semeru's firstN helper becomes take(3). Other providers and the base's remaining callers probably need the same look.

A test should check three things. Each provider still returns its nodes grouped by major version through loadReleases. A second call hits the cache instead of refetching. Pagination follows the next link until it runs out.